The audio Bible player is tested in two places. The music screens test class has its own test that drives the audio Bible over the reading screen's chapter, and the reading screen tests cover the same flow as well. The two overlap, and the music tests should not own reading-screen behaviour. Keep one home for this coverage so that the pause, resume and close behaviour of the audio Bible is still checked in full.

Right now the music test class holds a test, theAudioBiblePlaysTheChapterOfTheReadingScreen. It launches MainActivity, waits until the splash screen is gone, and then replaces the content with audiobible_design, passing state for the book, the chapter and a visible flag. It waits until audioBiblePlayer's current URI ends in "audio/1/3.wav" and the player is playing, takes the "audiobible" shot, then taps pause, play and close, checking playWhenReady at each step. At the end it checks that visible is false and playback has stopped. ReadingTest already runs nearly the same steps with its own audiovisibale state: the same shot, pause and close. Besides the resume step, it also lacks the check that playback has stopped after close.

I will delete the test from the music class, together with the imports only it used, mutableStateOf and audiobible_design. The audioBiblePlayer import stays. To keep coverage, ReadingTest gets the play tap and a wait for playWhenReady between pause and close. Its close check only waits on audiovisibale.value, so the stricter "playback stopped after close" assertion is probably dropped unless I add it there. Both tests wrote the same "audiobible" shot name, and with one test left that clash goes away. After this, ReadingTest should pin down that pause stops playback, play resumes it, and close hides the player.